The builder overloads that take a nested picture builder refer to it as Pic.PicBuilder, but Pic's builder type is meant to be Pic.Builder, like every other message. Callers of LinkNode's setPics and addPics, and of similar Pic setters, should pass a Pic.Builder and have the code compile consistently.

Today LinkNode.Builder has three convenience overloads that take a Pic.PicBuilder: setPics(int, …), addPics(…) and addPics(int, …). Each calls copyOnWrite(), builds the Pic, and forwards it to the instance method. Other messages in the project declare their builder as a nested Builder class. With Pic's builder named Pic.Builder, these signatures point at a type that should not exist, so they break or leave the API inconsistent. The fix is to change the parameter type to Pic.Builder. The method bodies stay the same, since they only call build() and cast to Pic.

The same rename is needed wherever Pic.PicBuilder appears. That includes FormulaNode.setPic, LineParagraph.setPic, and the merge cast in LineParagraph that wraps Pic.newBuilder(...).mergeFrom(value). Other references probably need a project-wide search. Keeping an alias for PicBuilder is not worth it, because these are internal builder overloads. A test should build a LinkNode through addPics and setPics using Pic.newBuilder() and confirm that the pics list holds the built values at the right indices.